The pack screens (stickers, fonts, backgrounds, water, frames, patterns, shapes) misbehave when the content request goes wrong. A failed request only stops the spinner and leaves a blank screen with no way to retry. A response with an empty result list can crash the screen. Sticker zips also unpack into empty files. A failed load should show the retry or empty panel, an empty list should just show an empty grid, and downloaded stickers should extract properly.

In the sticker screen's success handler, the adapter is fed `getResult().get(0)` whenever `selectedCategory` is non-null. A body like `{"result":[]}` therefore throws on `get(0)`, and a null result list would too. The same pattern appears in the frame, pattern and shape screens, so each gets the same guard: null check plus `isEmpty()` before indexing. The grid then keeps whatever it had. I keep showing only the first result, because that is the documented behaviour. `onFailure` only calls `setRefreshing(false)`, so the user is left with nothing. It should make the screen's existing offline panel visible (`noInternet`, `layout_No_InterNet` or `empty_view`, depending on the screen), because that panel already offers the retry path. The pattern and shape Javadoc should say this too.

The extraction helper in the sticker screen opens buffered input and output streams but never copies between them. Every entry ends up as a zero-byte file. I add a plain read/write loop with an 8 KB buffer before the flush and close. The `ZipFile` is also never closed after the entry loop, so I close it before `Unzipper` runs. A test should use a local HTTP stub. It should assert that a 500 response shows the font screen's retry panel, and that an empty result list leaves the frame, pattern, shape and sticker grids empty without crashing.